The verification-code and sign-up callbacks still implement the old string result listener from the core request package. They need to move to the listener the VPN request layer now uses, and to route outcomes to the fragments' current notification methods. Otherwise they no longer wire up to requests.

Right now CheckVerificationCodeStringCallback implements StringResultListener from app.core.request. On success it calls CheckVerificationCodeFragment.notifyResendSuccess and passes the result string through unchanged. The request side is moving to ArticleResultListener in app.vpn.request, so this callback has to implement that interface instead. The success path should go to notifyEmailSent, which is probably the fragment's current name for the "code email went out" step. The onError method in this class isn't part of what I'm editing, and I still need to check that its signature matches the new interface. onSuccess(String) looks the same, so I'm assuming ArticleResultListener keeps the onError(int, String) and onSuccess(String) shape.

I could leave the old interface in place behind an adapter, but swapping the import keeps every callback on one contract. SignUpCallback needs the same switch. In it, showError becomes onRegisterCodeFailed and openVerifyEmail becomes onRegisterCodeSent. I still need to confirm those fragment methods exist. A test should check that onSuccess forwards the argument unchanged to notifyEmailSent with the same fragment.